The shop's item list shows the wrong things. Each entry's icon is looked up in the old item sprite sheet rather than the avatar part images. The info dialog's "Hiện có:" line reads a player field that no longer carries the player's money. Entries should show the part's image and the player's current money.

Today ItemMenuItem.paint draws Main.game.itemSprites.frames[info.spriteIndex] inset 5 pixels into the cell. The avatar part images now live in Main.game.avatarStore, whose slotItems array holds the SpriteFrame2 pieces that Item.draw also uses. So the icon should come from avatarStore.slotItems indexed by spriteIndex, drawn the same way. onSelect builds the info lines, and its "Hiện có:" line reads Main.session.player.holdings. Player2 keeps the player's balance in money, so that line should read money and keep the rest of the text as it is.

I could call Item.draw, which checks bounds and takes a frame index through partIds. But info.spriteIndex is already a slot index and not an Item, so indexing slotItems directly is the smallest fix. Unlike Item.draw, this does no null or range checks, so a bad spriteIndex or an unloaded store would throw. I still need to check that spriteIndex really means a slotItems index wherever it is set. A test should confirm that the icon matches the part image and that the dialog shows the player's money.